The query marshallers, including the one for the seating fragment in GetMyEvents, are still written against the Apollo ResponseFieldMarshaller and ResponseWriter types. The rest of the app works with a different marshaller and writer type, so these classes don't fit. They need to line up so responses serialize again.

SeatingFragmentsMarshaller implements ResponseFieldMarshaller. Its marshal takes a ResponseWriter and calls writer.writeFragment(outer.seating.marshaller()), so the seating fragment's fields land flat in the same writer. The rest of the code probably expects the interface l and writer n from g.d.a.i.j, and the fragment's own marshaller() probably already returns that type. The short names are unclear, but they are what the surrounding code uses. I'll implement l and take n in marshal, and keep the body as it is.

I could write an adapter between the two interface pairs, but that adds a layer to every generated class for nothing, so I'll swap the types directly. The sibling marshallers need the same treatment for the build to hold together: Uri, UriFragments, NearestCity, NearestCityFragments, Types, Tickets, Nearby, Seller, TicketSharing and probably the list writers too. A test should serialize a GetMyEvents seating. It should check that the fragment fields appear next to __typename and are not nested in a child object.